The callback that hands scheduling results back to the main screen calls MainActivity helpers whose names describe an implementation detail ("call ... Lambda") rather than what they do. Readers cannot tell what each branch triggers. I want these entry points named after their job, which is firing the timer for the text view update or for a given prayer, with identical behaviour for every mode.

MainResultCallback switches on its mode field. Modes 0 through 6 go, in order, to the text-view update, Subuh, Isyak, Asar, Syuruk, Maghrib and Midnight helpers. Any other mode falls through to the Zohor helper. Each branch casts the incoming object to Long, and the existing comment says a ClassCastException is what happens if the type is wrong. The helper names callScheduleXLambda say how the call is wired, not what it does. The main screen code is being made readable elsewhere too, with real imports and interface names in MainActivity, so these names should match that. I'm renaming each helper to dispatchXTimer on MainActivity and updating this callback to use the new names.

I'm deliberately keeping the switch as it is. That means the same mode numbers, the Zohor fallthrough as the default, and the unchecked Long cast, so the rename changes nothing at runtime. The static helpers in MainActivity must be renamed in the same step. Any other callers of the old names probably need the same update, and I still need to check for them. A useful test drives a callback for each mode and confirms the matching prayer's timer runs, including an out-of-range mode landing on Zohor. That would go beyond the existing check that the main screen shows Subuh times.